The report-writing screens launch the template picker and the AI report page with bare request codes, 1 and 2. The screens then check for those same bare numbers in onActivityResult. The codes are scattered and easy to mistype or let collide. Each screen should identify these two results by one shared, named code per destination. Template and AI results must keep behaving exactly as they do now.

In EcgReportWriteFragment, onClickWriteTemplate calls startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 && RESULT_OK before reading the "TEMPLATE" parcelable. The comment there ties the number 1 to the template page. ImageConsultationWriteActivity, EcgConsultationWriteActivity and ReportWriteActivity repeat the same pattern, and also use 2 for AICorrectErrorReportActivity. Nothing links each sender to its matching check except the literal. If one site changes, the result is silently dropped. I'll define the code on the launched activity, WriteTemplateActivity.RC_TEMPLATE and AICorrectErrorReportActivity.RC_AI, and use it at both the launch and the check. That way the destination owns its code, and a private constant copied into each screen is avoided.

The values probably stay 1 and 2 so behaviour is unchanged. I still need to confirm that in the activities themselves. EcgConsultationWriteActivity needs an AICorrectErrorReportActivity import. A test should pin that a RESULT_OK template result still appends on status 1 and replaces on status 2. Other result codes and a null intent should leave the fields alone. The existing comments still mention codes 1 and 2 and may need updating.